In MatchIterator, the local variable that holds the result of input.nextMatch has a name, oldIntIntPair, that says nothing about what the value is. Give it a descriptive name so the split-iteration logic reads clearly. Behaviour must not change.

Inside the else branch of MatchIterator, the code calls input.nextMatch(input.text, fromAdv) and stores the result in oldIntIntPair. If that is null, it sets nextRange to searchFrom..txtLen - 1 and sets fromAdv to -1. Otherwise it reads first as the match start and second as the step length, then moves searchFrom to next + step. Why the name oldIntIntPair was chosen is unclear. It describes the type instead of the meaning, and the "old" prefix adds nothing. Calling the value match says what it is: the next match, or null when there is none.

This is only a local rename. I keep every comparison, the Int.MIN_VALUE guard and the empty-match advance exactly as they are. The variable is used only inside this branch, so nothing else in this function depends on it. Existing tests for splitting, including null results and empty matches, should pass unchanged. There is no new behaviour that needs a test.